The game screen code has small readability problems that make it harder to maintain. A string literal is needlessly wrapped in a new String. A board-drawing condition repeats the same comparison twice. The back key is matched by the bare number 4. Touch handling checks the board bounds with one set of coordinates, then selects the gem and tests the pause button with another. I want these tidied without changing gameplay.

In StateGame, `timeText` is set from `new String("1:30")`, which allocates a copy for no reason, so a plain literal does the same job. The render guard `state != State.ShowingScoreTable || state != State.ShowingScoreTable` is one comparison written twice, and reduces to a single check with the same meaning. In `keyUp`, the back/escape branch compares against the literal 4, the Android back key code. I'll use the library's named back-key constant beside `Keys.ESCAPE` so the intent is readable. I still need to confirm that this constant is 4 so the pause table keeps opening on back.

The touch handler checks the board bounds against `x` and `y`, then passes `(int) touchPoint.x/y` to `cellAt` and `pauseButton.contains`. These are probably the same converted point, but mixing them invites drift. I'll use `x` and `y` everywhere, though I should check that their type fits `cellAt` and `contains` without casts. In StateLevel, the selection drawing stores `GameAssets.selector` in a temporary just to draw it, so I'll inline it and drop the unused `TextureRegion` import. A test should confirm that back and escape both open the pause table, that board taps select the right cell, and that the pause button still responds.